In OpenConversationViewModel, the local variables that hold the Retrofit responses from createGroup and updateGroup are named after the API calls themselves. That makes them read like group objects when they are really HTTP responses. Rename them so the code says what they hold, with no change in behaviour.

In the create path, the result of ImApi's createGroup is stored in a local also called createGroup. The code checks isSuccessful on it, posts RequestState.error() if that fails, and otherwise takes body() as data and inserts it through groupRepository. The update path does the same thing with a local named updateGroup: it reads body(), and if the body is not null it fetches the cached group by gid. Because each local shares its name with the API method on the same line, someone reading it can easily take the variable for the group itself rather than a wrapper around one. I'll rename them to createResponse and updateResponse. That matches what they are, and it leaves data as the name for the unwrapped body.

This is a pure rename inside each function's scope. No signatures or logic change. The early-return error post and the null check on the update body should stay exactly as they are. Existing tests around creating and updating groups should pass unchanged. The only thing to confirm is that nothing else in these blocks still refers to the old names.